The Robolectric UI tests in this suite (VideoDrawRulesTest, ServiceTest, AiPptTest and others) do not reliably leave the app in a settled state around each test. Work queued by one test can leak into the next and make results depend on run order. Each test should start and end with the app settled, so the suite is deterministic.

Each test class runs under RobolectricTestRunner with the same screen qualifiers and drives the app through AppRunner helpers such as launchHome and idle. Settling is left to whatever each test body remembers to call, so queued looper tasks or background work can probably outlive a test and disturb the next one. Adding idle calls inside individual test methods would be easy to forget and would clutter every test.

I'll give AppRunner a static factory, settles(), that returns a JUnit TestRule, and declare it as a public final @Rule field named settles in every UI test class, including VideoDrawRulesTest. That needs the org.junit.Rule and org.junit.rules.TestRule imports in each file. The field has to be public for JUnit to pick it up. I still need to decide exactly what the rule does before and after each test, and to check that tests which already idle explicitly keep behaving the same. The other UI test classes not listed here probably need the same rule too. A useful check is that the test classes pass both alone and in any order.